The serialization, size and hashing code of DeviceInfo spells every field number out as a bare literal, 1 through 5. A reader has to cross-reference the field list to learn which literal means locale, androidId, version, statusMachine or time. In hashCode this is worse, because each number sits beside the previous field's hash, so it looks paired with the wrong field. Nothing misbehaves today, but the literals make review slow and a renumbering error easy to miss. We want each field's number to be visible by name wherever it is used, with byte-for-byte identical wire output, identical sizes and identical hash values.

Right now writeTo emits each non-default field with a hard-coded tag. locale_ goes out as 1 and androidId_ as 2, both as strings when non-empty. version_ goes out as int32 3 when non-zero, statusMachine_ as string 4 when non-empty, and time_ as int64 5 when non-zero. The memoized size computation repeats the same five guards with the same five literals. The two must agree exactly, or the size recorded up front won't match the bytes written. Keeping them in step by eye across two methods full of small integers is the maintenance risk.

My plan is to use the message's per-field number constants in place of the literals. Whatever declares LOCALE_FIELD_NUMBER, ANDROID_ID_FIELD_NUMBER, VERSION_FIELD_NUMBER, STATUS_MACHINE_FIELD_NUMBER and TIME_FIELD_NUMBER still needs a look, to confirm they exist and hold 1, 2, 3, 4 and 5 respectively. If any differed, this would silently change the wire format, so that check comes before anything else.

hashCode is the tricky part. It uses a collapsed form: hash = ((X + hash) * 37 + n) * 53, where X is the previous item's hash. The descriptor hash is folded in together with 1, and 1 is locale's number, because the 1 is mixed in just before locale's hash is added on the next line. Likewise 2 sits on the locale line but belongs to androidId, and so on, up to 5 on the statusMachine line, which belongs to time. The next step mixes in Internal.hashLong(getTime()) and multiplies by 29, and the final step adds the unknown-fields hash. So when I name the constants, each one goes where its literal was: LOCALE_FIELD_NUMBER on the descriptor line, ANDROID_ID_FIELD_NUMBER on the locale line, through TIME_FIELD_NUMBER on the statusMachine line. The arithmetic has to stay exactly as it is, otherwise hash values change for every message. Putting each constant on its own field's line would read more naturally but would alter the results. Rewriting into the expanded 37/53 two-step style that the sibling message uses would be tidier, but it adds risk for no behavioural gain, so I'm leaving the structure alone.

I'm not touching the guards themselves. Empty strings and zero numbers are still skipped, so a default message still serializes to nothing beyond its unknown fields, and getSerializedSize's memoization path is unchanged. The constants are compile-time values, so the generated bytecode should be equivalent.

The same cleanup belongs alongside this in related classes, so the style stays consistent. EventRecord's writeTo, size, hashCode and map-field reflection switch need it, and so do the builder's map-field number checks, which reference EventRecord.DATA_FIELD_NUMBER. Those are separate edits, but they should land together so no literals linger in one place while constants are used in another.

For tests, I'd pin down three things using messages with every field set and with every field at its default. First, the serialized bytes must equal a recorded expected byte array. Second, getSerializedSize must equal the length of toByteArray. Third, hashCode must equal a value computed by hand from the current formula, so that any reordering of the constants in the hash chain is caught. A round trip through parseFrom, followed by equals and hashCode checks, would add cheap cover.